The Moshi adapter for `DalleVexServer` calls reader and writer methods by one-letter names like `b()`, `g()`, `D(options)`, `F()` and `G()`. It also calls `Util.l` and `Util.f`. These names say nothing about what the calls do and do not match Moshi's public API. The adapter should read and write the "r" replays field through Moshi's named methods, so the code is readable and compiles against the library.

Right now `fromJson` opens the object and loops while the reader has more entries. It matches each key against `options`, skips unknown names and their values, and reads "r" through `replaysAdapter`. If `replaysAdapter` returns null, it throws an unexpected-null error. After closing the object, it throws a missing-property error if "r" never appeared. `toJson` writes an object with the single "r" name. The logic is fine, but every call uses a short opaque name whose meaning I can only infer from where it sits. I will map each call to the Moshi method that fits its role: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`.

I am not restructuring or switching to reflection. A straight rename keeps behavior identical. An explicit null for "r" must still throw rather than be stored, and an absent "r" must still throw instead of producing an empty list. The sibling adapters (`ExplorerRubricServer`, `ExplorerChannelServer`, `ProgramServer` and others) need the same renames for consistency, and the `ProgramServer` import probably needs a look too. A test should pin down a round trip of a populated replays list, the throw on `"r": null`, the throw on a missing "r", and that unknown keys are skipped.